The payment method selection needs to know which station the user is paying at and whether it takes fleet cards. It also needs to track a method change in progress and the last PayPal update error. Nothing in the payment methods presentation module supplies that view of the payments flow today, so it cannot be injected where it is needed.

The presentation module registers many factories (the SDK version provider, analytics callbacks and others) and shares a single scanned-card store, but nothing binds FuelStationView. The new PaymentsSelectionState implements that interface on top of PaymentsView2 and PaymentsView, so the missing piece is one factory binding FuelStationView to it. Each constructor argument is resolved with get(). I still need to confirm that both PaymentsView2 and PaymentsView are registered in the graph that loads this module; otherwise the resolution only moves one step deeper and still fails.

I use factory rather than single, matching the neighbouring view-facing bindings. This has a consequence: the inProgress flag and lastErrorCode live per instance, so two consumers that inject FuelStationView separately do not share progress or error state. That is probably fine if one selection screen owns it, but the call sites deserve a look. A test should resolve FuelStationView from this module and check that isFavorite returns true when there is no station, and reflects the B2B_OTA amenity when there is one.